When a shop list is filtered by area and the user scrolls to load more, the next page drops the area filter and mixes in shops from other districts. Paged results should keep the chosen area. Tests should also cover picking a city from the city selector.

In SupplierListActivity the first request after choosing an area sends the area name, so the server log reads "area=包河区 … page=1". But onBGARefreshLayoutBeginLoadingMore increments page and then calls supplier with null in the area slot. Every later page is therefore unfiltered. The fix is to send the same value there as the initial load: when areaId is set, pass cboxArea's text; when it is null, keep sending null. A hardcoded area or a new field would go stale once the user changes the selection. The edge case that matters is "no area chosen", which must still send nothing.

In ShopsTest I swipe the recyclerView up after tapping 包河区 and check that the last log entry matches agent_id=1 area=包河区 order=2 page=2 with any stime, main=0 and cat_id=1. That pins the area through paging. I also add a check to the earlier test: tap "city", confirm the "当前定位城市" list appears, pick 芜湖市, then assert MainActivity is back on top and a page=1 main=1 cat_id=0 request was made.